On the main call screen's dial pad, keyboard setup pushes a backspace keystroke instead of hooking up the backspace button. The backspace key should delete entered digits normally, and setup itself should send no key input and start no session lookup.

When FRA_CallMain builds the dial keyboard, it grabs the entered-number view from XSWDialKeyboard and then calls dialKeyboard.sendKeyInput("dial_backspace_button") before filling the twelve keyTags. That call is meant to identify the backspace button, but sendKeyInput sends a key. Per its comment, it also looks up the foreground call session on first use and caches it, and later keys reuse it even if another session comes to the foreground. So setup fires a spurious backspace and may fix the cached session too early. sendKeyInput is also private in XSWDialKeyboard, so calling it from the fragment probably does not compile anyway.

The fix is to call findBackspaceButton("dial_backspace_button") at that spot, since the tag names a view, not a keystroke. I still need to check how findBackspaceButton binds the tag. I will make sendKeyInput package-private and startCall non-private so collaborators and tests in the same package can reach them. A test should confirm that setup triggers no key input or session lookup, that tapping backspace removes one digit, and that startCall with an empty number still shows the network tip.